Keyboard switches such as auto capitalize and predictive text should stay in step between the phone's wearable settings and the watch. Listeners also need to hear about single-setting changes, not only full restores. A Smart Switch restore must still tell in-app listeners to reload.

Right now SmartSwitchManager imports SettingsChangeNotifier from the wearsync package. After sending the restore success response, it calls instance.notifyChanged(true, false). That notifier only knows about whole-restore events. The new wearable sync path needs to report one changed key at a time, and it has to push into the same stream the restore path uses. So I'm moving the notifier into the wearable package as a Kotlin object. It exposes a changes subject that emits either a key or ALL. It takes onChange(key) for single switches, and notifyChanged emits ALL when either flag is set. Because it becomes an object, the instance accessor goes away, and every caller has to drop it and use the new import.

SettingsSSRestoreDataProcessor needs the same edit. Any other users of the old wearsync notifier still need a look. Here the call stays after sendRestoreSuccessResponse, so listeners reload only once the response is out. A test should subscribe to changes, run a successful setValues, and expect exactly one ALL. A failed restore should emit nothing.